The checkout and payment tests press buttons by looking up view IDs and clicking those views directly. That only shows a view with that ID received a click. It does not show the user can see or find the control by its label. If a button's text changes, or a label moves to a different view, the tests still pass. The tests should press controls the way a user does, by the visible text such as "确定" or "支付宝支付". Then they break when what the user sees no longer leads to the expected order or payment.

Right now the super-group order test grabs `R.id.tv_enter` on the confirm-order screen with `findViewById` and passes it to `CartFlow.click`. On the pay screen it does the same with `R.id.zfb_check` and `R.id.btn_enter`. Nothing in these tests checks that the control carries the wording a customer would press. The tests are tied to layout IDs, not to what is on screen. The pay-screen button's own text is asserted as "￥20", so the test never shows that any control labelled "确定" is what it presses.

I'd rather the tests drive the screen by text. A tap helper on `CartFlow` would take a root view and a visible string, find the control that shows that string under the root, and click it. For whole screens the root is `getWindow().getDecorView()`. For list rows it is the row view itself. Scoping to a row keeps repeated labels such as "立即拼团" across several rows unambiguous. I prefer this to keeping the IDs and adding text asserts beside them, because one call then covers both "it's there" and "it works".

The same shift applies to the other checkout tests: WXPayEntryActivity, shopping cart, confirm order and super group. They should all follow one convention. The helper still needs a look at how it handles labels that sit on a neighbouring TextView or a checkbox, such as "支付宝支付" or "选择商品". It also needs a look at what it does with hidden or disabled views. The tests should still pin down the outcomes: the pay intent extras, the alipay order POST count, and the failure popups.